The community post view model doesn't line up with the other post and video view models. It declares its LiveData fields with an unclear lifecycle type, `f0_2`, rather than a real androidx LiveData class. Its social actions also go by names (`toggleLike`, `toggleCollection`, `cancelFollow`) that differ from what sibling view models use. I want all of them to expose the same like, collect, follow and unfollow actions under one set of names, so list screens can drive any of them the same way. Behaviour and results must not change.

Today `CommunityPostViewModel` holds `followLiveData`, `likeLiveData` and `collectionLiveData`, plus a `commentData` field, all typed as `f0_2`. It is unclear what `f0_2` is, and it isn't a recognizable androidx lifecycle class. The view model routes each action through `postResult` into the matching LiveData, calling `socialRepo.toggleLike`, `toggleCollection`, `follow` and `cancelFollow`. Its method names are `toggleLike`, `toggleCollection`, `follow` and `cancelFollow`. Sibling view models use other names again, such as `postLikeEvent`/`followUser`, and `onFollowEvent`/`onLikeEvent`. So one shared contract can't describe them all.

The contract rows should rely on declares `like`, `collect`, `follow` and `unfollow`, with the three result fields typed as `MutableLiveData`. I'll rename the overrides here to match. I'll retype the fields, and `commentData`, as `MediatorLiveData`. That is a real lifecycle class, and it is a `MutableLiveData` subtype, so overriding the interface `val`s with the narrower type still compiles. The same retyping is probably what `postResult` expects, since it binds a repo source into the target. I considered declaring the fields as plain `MutableLiveData` to match the interface exactly. I'm not doing that, because `postResult` likely needs mediator behaviour. The method bodies stay as they are, so the repo calls and result routing don't change.

One behaviour to keep on purpose: `follow` and `unfollow` both post into `followLiveData`, so a single observer sees either outcome. The doc comment on `unfollow` still describes that correctly. The other view models (`PostViewModel`, `CommunityVideoViewModel`, `CommunityViewModel`) need the matching renames and retyping. Any call sites still using `toggleLike`, `toggleCollection` or `cancelFollow` on this view model will need a look and an update. Fragments that dispatch clicks to these actions probably need checking too, including whether their click ids match what the adapters register.

A test should hold a `CommunityPostViewModel` only through the shared interface, call `like`, `collect`, `follow` and `unfollow`, and check three things: each result arrives in the right LiveData; `like` reaches `toggleLike` and `collect` reaches `toggleCollection` with the same arguments; and `follow` and `unfollow` both show up on `followLiveData`.